ChoiceButton's shared static name array is called labelKeys, and its load flags are iconsLoaded and altIconsLoaded. Those names don't match what the fields hold, which are image names, computed positions and built arrow frames. Readers get misled. The names should say what each field is, and the lobby screen code should read the same way.

ChoiceButton.labelKeys holds seven strings, and every one is an image name passed to ThemeManager.getImage or to the super constructor. The javadoc already says indexes 0 and 1 are icon names, followed by help, on, off and arrow images. Nothing in it is a label key. The flag iconsLoaded actually guards the one-time computeButtons call, so it really means the positions are computed. altIconsLoaded is set only after both arrow sources load and splitFrames has run. I'm renaming these to iconNames, positionsComputed and arrowsBuilt. I'm not restructuring anything, because the behaviour is fine and only the names mislead.

Because labelKeys is public, TileLobbyScreen has to follow. It stores element 1 of the data into the array before starting the thread, and run() loads it back and sends it through GameRequestSender. There I'll rename the comment and the local labels to names. Other users of labelKeys probably exist elsewhere and still need a search. No behaviour changes. Compiling cleanly and the existing lobby and choice-button paint paths working as before are the check.